From a series' detail screen there is no way to send an episode to a Chromecast or other cast device. A viewer who wants it on the TV has to start playback on the phone first. Casting should be offered straight from the series detail screen, and it should behave the same way the movie detail screen will. If no cast route is connected, the route chooser should open. If a route is connected, the episode should start on it and the viewer should see a short message saying whether it worked. If the episode's stream cannot be found, the viewer should be told it cannot be cast.

Today SeriesDetailViewModel gathers provider, Trakt watchlist and Trakt ratings state, and it reports one-off outcomes to the screen through _uiEvents as CatalogUiEvent values. Nothing in it knows about casting. The catalog feature has no way to reach the app's cast playback. That playback sits in the playback module behind CastPlaybackCoordinator and CastMediaRequestFactory, which the catalog should not depend on directly. So the first step is a small port in the catalog api: CatalogCastPort, with cast(StreamInfo) and a playbackEvents flow. The app module implements it, checks the connection state, and reports either that a route chooser is needed or a finished message.

In the view model I inject the port. castEpisode resolves the stream through seriesRepository.getEpisodeStreamInfo. On success it hands the stream to castPort.cast. Any other result emits CatalogMessage.CastItemUnavailable, so a lookup failure surfaces instead of doing nothing. Outcomes come back asynchronously on playbackEvents, which I collect in init the same way as the other sources. handleCastPlaybackEvent maps each event through the shared toUiEvent, so RouteChooserNeeded becomes OpenCastRouteChooser and Finished becomes ShowMessage. I could have cast() return the outcome directly. I prefer the event stream because it keeps the mapping in one place for both detail screens, and the port can report events that are not tied to a single call. MovieDetailViewModel gets the same collector and handler.

Other pieces still need work. The collector class, the new CatalogMessage and CatalogUiEvent values, the Hilt binding for AppCatalogCastPort, and the screen UI that calls castEpisode and opens the chooser all have to land. Constructor call sites in tests need the extra parameter. Tests should use a fake port to check three things: a successful stream lookup calls cast with that StreamInfo, a failed lookup emits CastItemUnavailable without casting, and each playback event becomes the matching UI event.